On the stock order placing screen, after the activity is recreated (for example after rotation or process restore), the pager shows the restored order and product detail pages. The activity still calls into fragment references that are stale or null, so order actions break or crash. The activity should always talk to the fragments actually on screen.

Right now the pager adapter assigns orderPlacingFragment, orderPlacingHandler and productDetailFragment only inside getItem. On recreation, FragmentManager restores the existing fragments by tag. The base adapter's instantiateItem finds them and never calls getItem, so those fields stay null or keep pointing at instances that no longer exist. I can't move the assignment into the activity's onCreate, because the fragments aren't attached yet at that point. Looking them up by the adapter's internal tags would tie me to its naming scheme.

Overriding instantiateItem fixes this. It runs for both new and restored fragments, so I take the result from super, cast it by position, and store it in the fields. Position 0 is the StockOrderPlacingFragment, which also acts as orderPlacingHandler; any other position is the StockProductDetailFragment. That matches how getItem is laid out. The fields can still be null before the pager instantiates its pages, so callers may still need checks. A test should recreate the activity and confirm that the fields refer to the restored fragment instances.